The search icon in the request components' composable singleton is created through an unclear helper, `rp0.a(Icons.b_2.INSTANCE)`, so a reader cannot tell which icon is drawn. It should read as the standard Material filled Search icon. The rendering must not change.

Right now the lambda in ComposableSingletons builds its vector with `rp0.a(Icons.b_2.INSTANCE)` and passes it to `AppIconKt.AppIconFromVector`. It tints the icon with the theme's onSurface color and uses default mask 6. The call tells nothing about which icon it produces. The same `rp0.a` helper is used by the sibling header lambda in another file, and that lambda is being moved to `SearchKt.getSearch(Icons.Filled.INSTANCE)` in the same pass. I'll use that same accessor here so both places read alike and the icon is named at the call site.

Only the vector argument changes. The null modifier and description, the onSurface tint, and the `0, 6` flags stay as they are. The `b4.rp0` import goes and the `SearchKt` import comes in. I still need to check how `Icons` resolves in this file so that `Icons.Filled` compiles. A useful check is that the rendered icon is the same Search glyph as before, with the same tint.